The search results screen no longer builds against the current ProductList message class, which now exposes its result count and product list under different field names. Search should again compile and behave as before: the results heading shows when there are hits, and paging continues until every result is loaded.

This fragment reads productList.totalCount and productList.products directly. The heading uses the search-results text only when totalCount is above 0. Each page's products are appended to mTones. Load state 1 stays on while mTones.size() is below totalCount. Those fields now appear as totalCount_ and products_. Other callers, such as BaseToneListFragment, UserLibraryFragment, CapaSettingsFragment and CallerUtils, move to the same underscore names. Renaming the three references here keeps this screen in step with them. I could switch to accessor methods instead, since getProductsCount() and hasExpireDate() are already used elsewhere. However, I would first need to confirm which getters exist, and a plain rename keeps the change mechanical and the semantics the same.

The comparisons stay exactly as they are: a strict greater-than-zero test for the heading and a strict less-than test for continuing to load. A test should cover the case the comment describes. With totalCount_ 60, two pages totalling 50 stay in state 1, and a third page reaching 60 leaves that branch. A zero count should show the other heading. I still need to search the rest of the project for leftover uses of the old names.